The verification-code countdown on the register screen is started and then abandoned. If the user leaves the screen mid-countdown, ticks keep arriving and touch views of a destroyed activity. A leftover countdown can also overlap a new one. Each countdown should end with the screen, and only one should run at a time.

Right now, when the send-code request returns success, RegisterActivity builds an Rx2Timer (60 ticks, one second apart) and calls start() on it directly. Nothing holds a reference to it. The onEmit and onComplete callbacks write to getCode and call ContextCompat.getColor with this@RegisterActivity, so they keep the activity alive after it is finished and keep updating views that are gone. Because no reference exists, nothing can stop the timer.

I'll keep the timer in a nullable field, stop any existing one before building a replacement, and stop it in onDestroy before calling super. The button is unclickable while it counts down, so overlap should rarely happen, but stopping first costs nothing and guards against it. Tying the stop to onDestroy rather than onPause keeps the countdown running when the user briefly backgrounds the app. The same pattern applies to the login, withdraw, phone and verify screens. A test should confirm that no tick or completion callback runs after destroy.